The partner, service-centre and cultural-centre list rows each pull BaseItemVM, EventBus and BusEvent from a different legacy package. The "change_wen_hua_guan_id" event should go through the one shared common bus that subscribers listen on, so the selected id actually reaches them.

MerchantCenterListItem currently imports BaseItemVM, EventBus and BusEvent from app.framework.mvvm. On a tap of parentPanel it posts a BusEvent keyed "change_wen_hua_guan_id" carrying the partner id as a string, then finishes the screen. Sibling rows like DorbeLioListItemVM and ServiceCenterItem use yet other packages for the same classes. Subscribers such as DorbeLioDetailListFragment are moving to the common MessageBus and its toObservable, so a post on a separate legacy bus probably never reaches them.

I am doing this as a straight import swap to com.norvolin.common: BaseItemVM from base.mvvm.item, plus MessageBus and BusEvent from utils.performance.bus. I am not adding an adapter that bridges the old bus, which would keep the split alive. The event key, the string id and the post-before-finish order all stay exactly as they are. This only works if the new BaseItemVM keeps the generic viewModel field and finish(). A test should check that tapping the row posts the key with the partner id on MessageBus before finish() is called.